The inventory grid in the maid food list screen shows every item the player carries, including things that aren't food, like the config book. Users can then add non-food items to the food lists. The grid should offer only food items.

Right now `refreshInv` walks the player's main inventory slots and adds a one-count copy of every non-empty stack to `invItems`. So the login items in the first two slots, such as the food config book, fill the first grid cells. Clicking one puts a non-food id into `normalFoods` or `poorFoods`. The fix is to filter at the source: keep a stack only if it is non-empty and passes its edible check, `m_41614_`. Filtering when a cell is clicked would instead leave dead cells in the grid.

The rest of the behaviour stays as the Javadoc says. The grid is built once, at init, and each qualifying slot is still its own entry. I'll update the comment to talk about food. In the tests, bread placed in slot 2 now becomes grid cell 0. Clicking the first cell with only non-food items on hand should leave `normalFoods` unchanged.